Three problems show up in the feature pop-up. First, whether editing is offered sometimes depends on the previously identified feature instead of the current one, so a foreign customer's feature can appear editable, or a normal feature can appear locked. Second, the divider lines between attribute rows get thicker each time the fields list is set up again on the same view. Third, shared deep links carry map and feature ids that are escaped twice, so the links do not resolve to the right map or feature. All three should behave correctly every time.

In `loadIdentifyResult` I post `hasForeignCustomer(result)` to the pop-up view-model state, and then I compute `canEdit` from `popUpViewModel.isForeignFeature.value`. `postValue` is asynchronous, so at that moment the LiveData probably still holds the value from the previous identify, or null. Editing is then allowed or blocked based on the last feature. I compute `isForeign` once into a local, post it, and use `!isForeign` for `canEdit`. This is simpler than observing the LiveData or switching to `setValue`, because this is a suspend function that may not run on the main thread.

The fields list setup adds a `DividerItemDecoration` unconditionally. If that setup runs more than once against the same `RecyclerView`, the decorations stack and the dividers get heavier. Layout manager and adapter are simply replaced, but decorations accumulate. I add the divider only when `itemDecorationCount` is zero. That is safe here because this is the only decoration the fields list uses. If another decoration is ever added, the check would need to target the divider specifically.

For the deep link, I currently `Uri.encode` both the map id and the encrypted cid, then hand them to `Uri.Builder`. The builder probably encodes those values again when they are appended, so characters in the encrypted id such as `+`, `/` or `=` end up escaped twice. I pass the raw values and let the builder do the encoding once. The path-based branch already returns an unencoded id, so this makes both branches consistent. I still need to check that nothing decoding these links on the receiving side expects the extra layer.

Tests should pin down three things. A non-foreign feature identified right after a foreign one is editable. Repeated setup leaves exactly one decoration. A generated link decodes back to the original encrypted id.